When a monster-rank update packet names a monster that is not in the current scene, the client mis-parses every later entry in that packet. Other monsters then receive wrong ranks or none at all. Every entry should be read correctly whether or not its monster is present.

In this loop in PacketHandler, each entry carries an int id followed by a rank byte. Right now the rank byte is read only inside the branch where Creature.findById returns a non-null MonsterBase. When the id is unknown, that byte stays in the stream, and the next iteration reads it as the first byte of the next id. Every later entry is shifted from then on. The fix is to consume both fields before the lookup, so the read order no longer depends on scene state, and then apply the stored rank and call markActive only when the monster exists. I keep the same masking and cast to byte so known monsters get the same rankIndex as before.

The loop bound comes from a signed byte, so a count above 127 becomes negative. I leave that alone. A test should build a packet with an unknown id between two known ones and check that both known monsters get their own ranks.